On the gift exchange center and the exchange record screens, a failed request is silently ignored. If loading the next page fails, the list stays stuck in its loading state and that page is never asked for again. If a pull-to-refresh fails, the spinner keeps spinning. The user gets no message either way. After a failure, both screens should stop loading, tell the user that loading failed, and let a later pull list the gifts normally.

Today, in both ExchangeCenterActivity and ExchangeRecordActivity, the load-more listener increments currentPage before calling getGiftList or getGiftRecordList, and the callback's onError is empty. So a failed page leaves the adapter loading forever and the counter one page ahead, and a failed pull leaves swipeRefresh refreshing. I want onError to end whichever kind of loading is under way. If swipeRefresh is refreshing, I stop it. Otherwise, if the adapter is loading more, I step currentPage back and call loadMoreFail, so the next load-more asks for the same page again. In every case I show the "加载失败" toast. Checking for the refresh first matters: a pull that fails should not move the page counter. I am treating the gold and level screens the same way for a failed page, and their onError is empty today too.

The test should run against both screens with a fault on page 2, so the first page loads and the second fails. It should pin down that the adapter is not left loading afterwards. Then, with every request failing, a pull should leave refresh not refreshing and show the failure toast. After a reset, a second pull should list the data again: 3 items on the center and 1 on the records screen. Driving the pull needs a Screens helper that fetches the SwipeRefreshLayout listener by reflection and then settles.